The settings window class keeps the OK button as an instance field, but nothing outside the constructor needs it. The extra field clutters the class state and makes readers expect other code to use the button. The button should be kept local to where the window is built.

In Setting, okButton sits among the fields next to nameField, keyField, wavField and the spinners. The constructor creates it, registers this as its ActionListener, and adds it to the layout. Within the parts I'm changing, I don't see any other use of the field. actionPerformed probably reacts to the event without comparing its source to okButton, but I still need to check that method and the rest of the class. If nothing else reads the field, a local variable in the constructor is enough. The button stays reachable through the frame's component tree; the listener registration only gives the button a reference to this, not the other way round.

The change is to drop the field declaration and declare JButton okButton where it is created. Button text, listener wiring and add order all stay the same, so the window behaves as before. Before I commit, I'll check that the class compiles with the field gone. That is the real test: any remaining reference to the field would fail to build. Clicking OK should still run the same handler.